The injection setup still has the imports for SwapToPoolActivity and ShowSignatureActivity commented out under "JOIN P04" and "JOIN P09" markers. The swap-to-pool and show-signature screens are now back in the build. This file should reference these activities normally so that Dagger injection for them compiles and works along with the rest of the graph.

In this file the imports for SwapToPoolActivity and ShowSignatureActivity are parked behind "// JOIN P04:" and "// JOIN P09:" comments. Nothing here can refer to those classes by their short names yet. The main app component is getting its matching `.put(SwapToPoolActivity::class.java, ...)` and `.put(ShowSignatureActivity::class.java, ...)` entries turned back on in the injector map. Other files are also restoring imports such as VideoPlayerActivity, TimeOffFragment and several channels fragments. This file needs to follow the same re-enabling of those portions.

The fix is to turn those two comment lines back into real imports. I don't want to switch to fully qualified names inline, because the other files keep using plain imports. The activities' packages stay features.shifts.swaptopool and features.taskmanagement. I still need to check that the code in this file that uses these classes is also uncommented. Otherwise the imports will be flagged as unused, or the usages will fail to resolve. The other markers, such as P12 and the rest of P03/P05, stay commented. A compile of the generated component, plus a test that injects SwapToPoolActivity and ShowSignatureActivity through the dispatching injector, should confirm the wiring.